In the library borrow screen, tapping "确认借阅" twice quickly can submit the borrow request more than once. That can create duplicate borrows against a resident's quota. One confirmation should result in exactly one borrow request, however fast the button is tapped.

A double tap on the confirm button in O2oLibraryBookBorrowActivity probably fires a POST to /library/borrowRequests for each tap, because nothing stops a second submission while the first is still in flight. The likely fix is in the activity: ignore or disable the confirm action once a request has started, and re-enable it only if the request fails, so a refused borrow can still be retried. Debouncing by time alone would be weaker, since a slow response could outlast any window. That failure path, including the existing test where the server replies "您已借满5本", still needs a look.

The test logs in, opens the library, taps "借阅", waits for the borrow screen showing "3-08", and clicks "确认借阅" twice. It waits for the success text and a further 500 ms of host time. Then it counts the POSTs the backend recorded on /library/borrowRequests and asserts there is exactly one.